The WebViewFragment uses internal helpers instead of the standard AndroidX APIs. It reads the fragment's arguments straight from the mArguments field. It finds child views through an app-level utility, and it calls a toolbar binder by a name that no longer matches. Its onViewCreated override also takes only the view, so it does not match the framework signature and may never be called. The fragment should use the public fragment and view-binding APIs and override the real lifecycle callback. That way it builds, and its toolbar title is set when the view is created.

Right now onCreate reads the arguments through this.mArguments and, when they are present, fills in the link and title. A missing title falls back to a link string resource. onCreateView inflates the fragment_web_view layout and then looks up progressView, toolbar and webView one by one through AppUtils.findChildViewById. It tracks the id of the last lookup in missingId and checks the toolbar with AddressBinding.bind. onViewCreated takes only a View and pulls the layout from the binding to set the toolbar title. That one-argument form is not the framework's onViewCreated(View, Bundle), so an @Override on it probably does not match the real lifecycle callback.

The fix is to switch to the public surface. getArguments() replaces the field access, and ViewBindings.findChildViewById replaces the AppUtils helper. The toolbar check goes through AddressBinding.bindToolbar. I still need to confirm that this method exists on AddressBinding with that behaviour, because the same class is imported elsewhere. onViewCreated gains the Bundle parameter so it overrides the real method. The related fragments make the same move to ViewBindings and the standard library imports, so I'm keeping this one consistent with them. A local wrapper would keep the odd helpers alive, so I'm not adding one.

I'm leaving the lookup order and the missingId bookkeeping as they are, including the point where missingId only switches to webView after that lookup fails. Null arguments still skip the setup. A test should check three things. The toolbar title comes from the title argument, or from the link resource when the title is missing. A layout without progressView, toolbar or webView fails naming the right id. onViewCreated actually runs when the fragment starts.